In ZYQuestionsFragment, the "more" button is an ImageView bound to R.id.ivMore, yet its field is called tvMore, which reads like a TextView. The field should be named to match its view type and id. That way readers stop being misled, and the existing comment apologising for the mismatch can go.

Today the fragment declares an ImageView field tvMore bound to R.id.ivMore. The generated ZYQuestionsFragment_ViewBinding looks up R.id.ivMore and assigns it to target.tvMore with an ImageView cast. It carries a comment explaining that the field name doesn't match its type. The click wiring already uses viewIvMore and calls target.onClick(v), so only the field name is off. The real fix is to rename the field to ivMore in the fragment. A comment would only document the confusion, and changing the layout id would ripple further.

Because the field name is referenced by the binding class, I have to update it in both places. That covers the assignment, the "field 'ivMore'" description strings in findRequiredView and castView, and the null-out in unbind(). The misleading comment can be dropped. Any other code in the fragment that uses tvMore probably also needs renaming, which I still need to check. A test should confirm that binding populates ivMore as an ImageView, that a click on it still reaches onClick, and that unbind clears it.